The share utility logs through a logger whose type and methods have unclear names (`com.fenvolin.lib.a.e`, `a`, `b`). Readers cannot tell what level a call logs at. The share code should log through the project's readable logging API, with the same logger name and messages, so that it matches the other modules moving to that API.

Right now ShareUtil holds a static logger of type `com.fenvolin.lib.a.e`, obtained from `com.fenvolin.lib.a.g.a("ShareUtil")`. It logs exceptions with `logger.b(message, e)` in two places: the scaleCropBitmap catch, and the catch around `baos.close()`. The names say nothing about intent, and the sibling share managers and PageNavigator are moving to `Logger2` from `LoggerFactory`. I want ShareUtil on the same API so the codebase stays consistent.

I'll declare the field as `com.fenvolin.lib.log.Logger2` and get it with `LoggerFactory.getLoggerForName("ShareUtil")`. That keeps the logger name, so log filtering probably keeps working. Both `b(msg, throwable)` calls become `errorWithThrowable`. I'm mapping them to error level because each one reports a caught exception and passes the throwable along. In QQShareManager, message-only `b` calls go to `debug` instead. Messages stay the same, including the empty string at the close call. Control flow doesn't change: both catches still fall through to their returns. I'll use fully qualified names to match the existing style, so no imports are needed. There's nothing new to test beyond the code compiling and the catches still logging.